Several views across the app, including the IxleLor player overlay receiver, set visibility with bare integers like 0, 4 and 8 and rely on comments to say what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear, while behaviour stays exactly the same.

In IxleLorReceiver, the overlay callbacks toggle owner.container with setVisibility(0) when canShowView() allows it, and with setVisibility(4) in the "hidden" branch. The comments next to them say that 0 is VISIBLE and 4 is INVISIBLE. The numbers do match View.VISIBLE and View.INVISIBLE, so nothing is broken now. The trouble is that a reader has to trust the comments, and a mistyped 8 (GONE) in place of 4 would quietly drop the container's layout space. I'll import android.view.View and use the constants. Those are compile-time ints with the same values, so the behaviour can't shift. I'm keeping INVISIBLE rather than GONE, because the comment says the container should keep its layout space.

The same cleanup is needed in IxleLorView's controls-visibility and teardown paths, the landing state collector, the side-view presenter and the card view holder's visibility comparison. That way the codebase ends up consistent. There is no new logic to test. The existing show/hide tests should still pass unchanged, and at most one could check that the "hidden" branch leaves the container INVISIBLE and not GONE.